RoutedEdgeWrapper tags each wrapper with a kind numbered zero through three, and callers test it through methods like isKindOne and isKindThree. The numbers carry no meaning, so a reader has to look up comments in the constructors to learn that one means a node with no successor, three a linked node, two an unlinked edge and zero a linked edge. The kinds and their checks should be named for what they describe, so code that branches on them reads correctly without that lookup.

Right now the wrapper stores a byte kind, set in each constructor from whether next is null. The node constructor picks KIND_ONE for no successor and KIND_THREE for one. The edge constructor picks KIND_TWO for no successor and KIND_ZERO for one. Comments next to those assignments are the only record of what the numbers mean. The four predicates isKindZero through isKindThree just compare against those constants, so every caller inherits the same opaque vocabulary.

I'll rename the constants and the predicates after the two facts they encode, node or edge and linked or unlinked: KIND_LINKED_EDGE, KIND_UNLINKED_NODE, KIND_UNLINKED_EDGE and KIND_LINKED_NODE, with isLinkedEdge, isUnlinkedNode, isUnlinkedEdge and isLinkedNode to match. I keep the byte values as they are (0 through 3 in the same mapping), so anything that depends on those values, such as ordering or serialization, behaves exactly as before. I could split the kind into two booleans or an enum, which the pairing rather suggests. But that changes the field layout and every comparison site, and it's more than a naming fix needs. With the names carrying the meaning, the comment in the node constructor becomes redundant. The edge constructor keeps a shortened note that the kind alone tells node from edge and linked from unlinked.

The predicates are package-private, so callers elsewhere in the package that use the old isKind* names probably need updating in the same pass, and I need to search for them. The rename has to map each old name to the right new one: one to unlinked node, three to linked node, two to unlinked edge, zero to linked edge. A test should build a node wrapper and an edge wrapper, each with and without next, and check that exactly one predicate is true in each of the four cases.